The certificate upload binding does not fit the standard data binding runtime. Its lifecycle and change-tracking overrides use single-letter names with unclear meaning. It also depends on helper and observable types from unclear packages. Because of this, the framework cannot drive it: it never runs the binding pass, tracks pending bindings or routes field changes. The binding also cannot be given its view model or selection listener by variable id through `setVariable`. The class should work with the stock runtime, the shared click-handler and observable-string types, and the app's binding utilities, the same way the other form bindings are being aligned.

Today the class overrides methods called `x`, `q`, `A` and `v` and calls helpers named `D`, `E`, `o` and `C`. From their bodies, these are the invalidate-all, execute-bindings, field-change and has-pending-bindings hooks, plus register, notify and request-rebind calls. `x` sets `mDirtyFlags` to 4096 and asks for a rebind. `q` takes and clears the flags, then applies the views. `A` switches on the registration index. `v` reports whether any flags are set. None of these names match `ViewDataBinding`, so the `@Override` annotations only hold against whatever base they target now. The real runtime never calls them.

The fix is to name each hook for what it does. That means `invalidateAll`, `executeBindings`, `onFieldChange` and `hasPendingBindings`. It also means `updateRegistration`, `notifyPropertyChanged` and `requestRebind` at the call sites, and `ViewDataBinding.mapBindings(null, root, 14, null, bindingIds)` in the public constructor. The field-change signature also changes its argument order, to `(int index, Object localFieldObject, int field)`. I need to keep each switch arm reading the right parameter. The `Object` and `int` types differ, so the compiler will catch a swap between those two. But `index` and `field` are both ints, so I have to check by eye that the switch still uses the index and the `field == 0` test still uses the field id.

The helper calls get the same treatment. Reads of `ObservableBoolean.b` become `get()`. The list type becomes `ObservableArrayList`. The drawable lookup goes through `AppCompatResources.getDrawable`. Setting the drawable and text on `mLabel1` uses `TextViewBindingAdapter.setDrawableLeft` and `setText`. The three static label calls move to `BindingUtils.setRequiredLabel`, with the same arguments.

The view-model type becomes `app.common.ClickHandler` and the observable string comes from `binding.ObservableString`. This matches the personal-details, grievance and achievements bindings, which switch to the same types. So `listenerHolder.handler` and `ActionFormBinding`'s `setViewModel` signature must accept `ClickHandler`, and that still needs a look.

I could have left the private names in place and added thin forwarding methods under the framework names. That would leave two entry points for every hook, and the dirty-flag logic would still be reachable under names nobody can read. Renaming in place keeps one path.

I also want a `setVariable` override, because the runtime hands variables to bindings by id. Id 124 goes to `setViewModel` with a cast to `ClickHandler`, and id 305 goes to the selection-listener setter. Those are exactly the ids the two setters already pass to `notifyPropertyChanged`. Any other id returns false. The status model is not settable this way, and I keep it out of this change.

Several things should stay as they are. The bit masks and their order are untouched. The isPending branch still has to come before the isParaAthlete branch, because the latter tests bit 65536. The constructor still calls `invalidateAll()` last. A few comments still mention `q()` and `A()` by their old names, and I should probably reword them so they don't mislead.

A test should check four things:
- Right after construction, `hasPendingBindings()` is true, and it turns false after `executeBindings()`.
- `setVariable(124, handler)` and `setVariable(305, listener)` return true and set the fields, and an unknown id returns false.
- `onFieldChange(0, list, 0)` returns true, while a non-zero field id returns false.
- Toggling `isAthlete` swaps `mLabel1`'s left drawable between the attached and add icons.